The thread image viewer activity reads poorly. Its method parameters use field-style names such as mContext, mCourseId and mTargetId. Framework callbacks take placeholder arguments like arg0 and arg1. The findViewById calls carry casts that are no longer needed. The page-label helper is misspelled "Paper" instead of "Pager". These names mislead: parameters look like fields, and the typo makes the helper hard to find. I want the names and idioms cleaned up to match the rest of the thread module, with no change in behaviour. The viewer must open at the same page and show the same "n/total" label.

The activity has two static launch overloads. The first takes a position and an int array of resources. The second takes a single resource, wraps it in a one-element array and starts at index 0. Both put the index, course id, target id, resource type and resources into an Intent and start the activity. Their parameters are named mContext, mCourseId and mTargetId, the same prefix the class uses for its own fields, such as the mCourseId read back in initView. A reader can easily mistake a parameter for a field. onCreate takes arg0. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The label helper is called updateViewPaperLabel, which looks like a slip for "Pager".

This is naming and idiom only. I rename the launch parameters to context, courseId and targetId. onCreate gets savedInstanceState, and the two ViewPager callbacks get state, position, positionOffset and positionOffsetPixels, the names the framework uses. I drop the casts on findViewById for tvImageIndex and viewPager. This relies on the generic findViewById inferring the field type, which needs a recent enough compile SDK; the project probably has one, but a build will confirm it. I could leave the casts for older setups, but they are noise once inference works. The same cleanup fits the companion classes: the adapter constructor's mCourseId and mTargetId parameters and its isViewFromObject arguments get the same treatment.

The one rename that can break callers is updateViewPaperLabel to updateViewPagerLabel. It is protected, not private, so a subclass could override it or call it. If one does, the old name would silently become a separate method instead of an override. I need to search the project for the old spelling and update any hits. I also rename its two internal call sites: the one in initView that sets the first label, and the one in onPageSelected. The comment in initView explains that the listener is attached after the start page is chosen, so onPageSelected does not fire for it. That logic stays exactly as is; only the called name changes.

The launch overloads are public static and called by name and position, so renaming their parameters changes nothing for callers. The Intent extras keys stay the same, and initView still reads INDEX with a default of 0, plus COURSE_ID and the others. No extra wiring is needed. The format string "%d/%d" with position + 1 and mTotalCount is unchanged, so page 2 of 5 still shows "3/5".

A test should check that behaviour holds. Launching with a position and an array should open at that page with the matching label. The single-resource overload should open at index 0 with a one-element array. Swiping should update the label through onPageSelected. A compile check across the project is the real guard for the renamed protected method and for the removed casts.